A WeChat share that WeChat reports it could not send needs a guarantee that it counts as a failure: the user sees the "share failed" message and the share is not recorded as a forward. Without this, the failed-send path could silently start counting as a success.

When a share to WeChat friends goes out, the response arrives later through the WXEventHandler that KtvTargetManagerImpl hands to WeChat, and onResp decides from the errCode what the user sees and whether the forward is counted. The case I want covered is WeChat's own "could not send" code, -3. It is distinct from other non-success outcomes, such as the user cancelling, so I don't want to rely on a generic non-zero check. I need to look at how onResp branches to confirm it treats -3 as a failure rather than falling into some other branch. I'm adding a test rather than changing the handler.

The test sets WeChat as installed with the same version number the neighbouring tests use and shares to friends. It asserts that exactly one message reached WeChatApi, so the failure is known to follow a real send. Then it feeds a BaseResp with errCode -3 into the handler and idles the main looper, since the toast is probably posted there. It pins two things: the latest toast text equals R.string.share_failed, and forwardCounted() stays false.